The login callback in the registration screen, like its sibling callbacks, extends an unclear class `q` and overrides methods named `e()` and `a(...)` that take `e_2[]` headers. The names say nothing about what each handler is for, so the code is hard to read and maintain. These callbacks should be written against the async HTTP client's real JSON response handler and header types, with behavior unchanged.

Right now `LoginCallback` extends `q` from `com.b.a.a` and takes headers as `c.a.a.a.e_2[]`. It overrides `e()` with an empty body. It also has two overloads named `a`. The one with the `JSONObject` runs the login success path: it logs, checks `AppUtils.isResponseError`, then parses. The one with `String` and `Throwable` logs the error and shows the `network_error` toast. You can only tell success from failure by the parameter lists. I am mapping these to `JsonHttpResponseHandler` from `com.loopj.android.http` and `Header` from `cz.msebera.android.httpclient`. The mapping is `onFinish`, `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`. I am not writing wrappers or aliases over the old names. With `@Override` on real names, the compiler checks that each signature matches the library.

The method bodies stay as they are, so behavior should not change. The same rewrite applies to `SmsCodeCallback`, `UserBankCallback`, `RegisterCallback` and both red-envelope callbacks. Anything else that still refers to `q` or `e_2` probably needs a look too. A test should deliver a successful JSON response and check that the login path runs. It should also trigger a failure with a string body and check that the toast appears. Both cases would catch a dispatch that silently misses an override.